In the practice-detail presenter, the `onMySubscribe` overrides take a parameter of type `g.a.t.b`, a name whose meaning is unclear. They should take RxJava's standard `Disposable`, the same as the other observers across the app. The goal is for the presenter to build and read consistently, while its two requests are still tracked for cancellation as they are today.

Both anonymous `BaseObserver` subclasses in this presenter override `onMySubscribe(g.a.t.b d)` and pass `d` to `RxDisposableManagerImpl.getInstance().add`. One uses the key "getUserPracticeDetail", which a comment says `HomeworkPracticeDetailPresenter` also uses. The other uses "getPracticeTests". The other observers in the codebase are moving to `io.reactivex.disposables.Disposable` for this method. So `BaseObserver`'s hook probably declares `Disposable` now, and these overrides would stop matching it and stop compiling.

I'll write the fully qualified `io.reactivex.disposables.Disposable` in each signature, as the sibling observers do, rather than renaming it through an import. The method bodies and both keys stay exactly as they are, because other classes rely on those keys to release the subscriptions. I still need to check that `RxDisposableManagerImpl.add` accepts `Disposable`, and that the rest of this file has no leftover references to `g.a.t`. A test should confirm that the file compiles, that each request registers under its unchanged key, and that disposing by that key cancels it.